Our dialogs, fragments, activities and adapters still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant and clutter view lookups. The code should drop them throughout without changing behavior.

In AgreementDialog the four view lookups for close_iv, content_tv, agreement_tv and sure_bt each cast the result to ImageView, TextView or Button. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The project probably already relies on that, since HomeFragment assigns refreshLayout and list_lv with no cast. I'll remove the casts and let inference do the work. I won't switch to view binding or another lookup scheme, because that would be a far larger change than a cleanup.

Nothing else in the dialog changes. The type==0 branch and everything after the lookups stay the same. A wrong view type would still fail at runtime, at the implicit cast on assignment, just as before. The same cleanup goes into LinkDialog, AgreeDialog, JoinDialog, ResetDialog, BagDialog, ExchangeActivity, MeFragment, HomeFragment and MoneyAdapter, including the view.findViewById forms. No test is needed beyond checking that the build compiles and that each dialog still opens.